The view binding class for the left-side red-packet chat item looks up its layout and child views with raw integer resource IDs. It does not use the named resource constants. Anyone reading the code cannot tell which layout or which views it expects. If resource IDs are regenerated or reordered, the bindings can silently point at the wrong resources. The wanted outcome is for this binding to refer to its layout and each child view by symbolic resource name. This matches the sibling chat item bindings, so the code stays correct and readable when resources change.

Right now ZkbkItemChatLeftRedBinding inflates with the literal 2131427640. In bind it runs a labeled missingId block that assigns hard-coded integers to id in turn: 2131231429, 2131231503, 2131232124, 2131232127, 2131232290, 2131232332, 2131232382, 2131232474 and 2131232482. Each call to ViewBindings.findChildViewById breaks out on null. These values are only valid for one particular build of the resource table. Nothing ties them to the layout they are meant for, so they break without warning if the table shifts. They are also impossible to review by eye.

I intend to import app.R and replace each literal with its named constant. The layout becomes R.layout.zkbk_item_chat_left_red. The children become R.id.img_user_header, layout_bg, tv_date, tv_des, tv_price, tv_remark, tv_status, tv_unread_flag and tv_user_flag. An alternative would be a shared table of int constants or a comment beside each number. That would keep the fragility and add a second source of truth. Using the generated R class lets the compiler check that each name exists. The same import and substitution go into the sibling bindings: the right red item, the left video and right image layouts, the right message layout, and probably others.

The control flow stays as it is. Inflation still passes false and attaches by hand when attachToParent is true. Ordering matters here because the comment says lookups run in ascending id order and only the first missing id is reported. I keep the sequence exactly as it is, and I should confirm that the named constants resolve to the same values so that ordering still holds. A test should inflate the layout, check that bind returns a binding with every field non-null, and check that removing one view, for example tv_des, reports that view's resource name in the missing-view error.